The place detector's ranking code is hard to follow because its names don't match what they hold. The speed model is called a "distance model". The map of each place's most recent event is named as if it held organization places. The loop variable is called "assumption", and a boolean named "weAreIn" really means "this is an organization place". There is also a local that is written but never read. I want the ranking logic readable, with names that say what things are. Ranking behaviour must stay exactly the same: same scores, same nearest place in the debug log.

rankPlaces builds a map from placeRepository.getLatestEvents(), keyed by place id, so the last event returned for an id wins. It passes that map to findNearest with Integer.MAX_VALUE as the starting score. findNearest sets an overshoot speed of 1.5 times the current speed and floors it at the configured assumed minimum speed, which defaults to 20 and goes through SpeedModel.convertSpeed. It then scores each place as distance divided by that speed. A place whose latest event is AT gets a delay added. The lowest score is kept, truncated to an int, and a separate nearestScore and locationPlace track which place to name in the debug log.

None of that is wrong. The trouble is that the names mislead anyone reading it. The field distanceModel is a SpeedModel and is only ever asked for getCurrentSpeed() and its configStore. organizationPlaces holds OrganizationPlaceEvent values, the latest event per place, not places. MAX_MOVEMENT_SPEED is a local computed at runtime, but it is written like a constant. Each loop element is just a place, yet it is called assumption. weAreIn reads as "we are inside this place" when it only records whether the place is an OrganizationPlace. The local nearest is assigned whenever score drops, but nothing reads it. Only locationPlace feeds the log.

I'll rename rather than restructure. The new names are speedModel for the field and constructor parameter, latestEvents for the map in both methods, maxMovementSpeed for the local, place for the loop variable, and isOrganizationPlace for the flag. I'll drop nearest entirely. It is tempting to also merge the two "lower than current best" checks, since score and nearestScore track nearly the same thing. They are not equivalent, though. score starts from the caller's value, and nearestScore always starts at Integer.MAX_VALUE, so merging them would change behaviour if a caller ever passed a lower bound. I'll keep them separate. In rankPlaces the temporary score is returned straight away, so I'll return the findNearest call directly.

The edge cases are about not changing semantics by accident. The comparisons stay as they are: score > assumedScore against a float, then the cast to int, which truncates toward zero. Tie handling stays with strict greater-than, so the first place at a given score keeps the debug slot. The earlier loop that copies this.places.getPlaces() into the local list already uses place as its variable. That loop is its own scope, so reusing the name in the ranking loop causes no clash. Removing nearest only compiles if nothing after the loop refers to it, and I'll check that before relying on it. Renaming the constructor parameter doesn't touch callers, because Java binds arguments by position.

Nothing else has to change for this class to compile. The same kind of cleanup fits the neighbouring location classes, though. CandidateCache keeps its LocationValidator in a field called source and copies it into a local validator. LocationResolver calls its ProviderLocationFetcher "cache" and copies it into a local fetcher. Those fields can be renamed to match their types and the redundant locals dropped. In CandidateCache the trailing multiply by 1L in the age-adjusted accuracy does nothing and can go, which leaves the result unchanged.

Because this is meant to be behaviour-preserving, existing ranking tests should pass untouched. If coverage is thin, a test should fix rankPlaces' result for a few places at known distances with a stubbed current speed. It should check the minimum-speed floor when the current speed is low, check that the floor defaults to 20 when the configuration leaves it unset, and check that a place whose latest event is AT ranks later than the same place without that event. Duplicate events for one place id should also be covered, so the last-one-wins keying is pinned down.